When the login screen's bindings are released, the text-change listeners on the phone number field and the captcha field are never actually detached. The release step calls addTextChangedListener(null), which does not remove the watcher that was registered at bind time. The anonymous watchers stay attached to the EditTexts and keep a reference to the released target. Their onTextChanged still calls target.onEditTextChanged() after release. We want unbinding to fully detach both watchers, so a released login screen no longer reacts to text changes and is not held alive through its views.

At bind time, the phone and captcha EditTexts each get an anonymous TextWatcher passed straight to addTextChangedListener. No reference to either watcher is kept. The unbinder stores only the views, phoneView and captchaView. In releaseViews it calls addTextChangedListener(null) on each view and then nulls target.phoneNumEditText and target.etCode. A TextView holds its watchers in a list, so that call does not clear the earlier watcher. At best it appends a null entry, and that may itself cause trouble the next time text changes. Either way the original watcher stays registered and keeps its captured target, so onEditTextChanged can still fire on an activity that is being torn down.

Clearing a TextView's watchers requires removeTextChangedListener with the same instance that was added. So the unbinder needs to keep each watcher. I'll add phoneWatcher and captchaWatcher fields next to phoneView and captchaView. At bind time I'll build each watcher, store it in its field, and then register it. In releaseViews I'll call removeTextChangedListener with the stored watcher. Trying setText or some other way to reset the view wouldn't help, because TextView has no "clear all watchers" call. Keeping the instance is the only reliable option.

The release order stays as the existing comment describes: each listener is cleared before its field is nulled. The click listeners further down, such as the one on sendCaptchaView, use a setter-style API where passing null does replace the listener, so I'll leave them alone. Other binders in the project that register text watchers the same way probably have the same defect. If the generator that produces these classes emits addTextChangedListener(null), that template needs the same fix, and I still need to check it.

A test should bind a LoginActivity, unbind it, and then change the text in both EditTexts. It should verify that onEditTextChanged is not called and that nothing throws. It should also check that before unbinding, a text change in each field does call onEditTextChanged once, so the watcher stored in each field is the one actually registered.